Loading an .npy array that has a zero-length dimension, such as shape (0,) or (3, 0), goes wrong: the reader treats it as holding one value instead of none. Empty arrays should load as empty, while scalar shape "()" still yields exactly one value.

In parseNpy the shape string is split into an IntArray, and count is the fold of its dimensions starting from 1. So "()" already gives 1 through the start value. The code then maps a product of 0 to 1. That only matters when some dimension is zero, which is exactly a genuinely empty array. The effect is that we try to read one element from a data region that probably holds no bytes. That either reads past the buffer built from hOff + hlen and data, or makes up a value that isn't in the file.

The fix is to drop the zero-to-one remap and trust the fold. The scalar case stays correct with no special handling, and I'll update the comment to say so. Code after this point that allocates or loops on count should handle 0 cleanly, but that still needs a look. Tests should pin down three shapes: (0,) gives zero values, (2, 0) gives zero values, and () still gives one.